Access tokens handed out by the token handler never expire: a token still validates long after its stated lifetime has passed. Validation should reject an access token once its lifetime has elapsed, and refreshing should give the new access token a full fresh lifetime.

Right now validateAccessToken only looks up the pair and checks that the token equals its accessToken, so expiresIn is carried on the pair but never enforced. The owners map already records a TokenOwner with a userId and an issuedAt, so the issue time exists. I can compare the current time against issuedAt plus pair.expiresIn(), treating the exact boundary millisecond as still valid. A missing owner entry should fail validation instead of throwing. This avoids adding a separate expiry map.

On refresh, owners.put currently moves the old owner across unchanged, so a refreshed token would inherit the original issue time and could already be expired. Instead I build a new TokenOwner with the same userId and the current time. The existing test asserting that refreshed claims keep the original issuedAt has to go. A new test should age a token's owner entry past expiresIn, then assert that validation fails and that a refreshed token validates.